ColorModel2 and ByteArrayStream now live in different packages, so the TIFF encoding source still imports them from their old locations. The TIFF encoding code needs to point at the new packages and build again like the rest of the codebase.

The encoder in the TIFF encoding package imports ColorModel2 from the old imaging package and ByteArrayStream from the old io package. Those types have moved. ColorModel2 is now under the converted system drawing package, and ByteArrayStream is under the ms io package. Other files are being updated to the same locations, including the interlace writer, the CCITT code, the font helpers, the conversion classes and the chart layout classes. Unless this file gets the same update, it will probably stop compiling.

The fix is to change only the two import lines. I won't add wildcard imports or qualify the names in the class body, because the other files use explicit imports. DeflateCompressor, RowSink, MathUtils and TiffOptions stay where they are, so their imports remain. I still need to check that the relocated types keep the constructors and methods this encoder calls. A test only has to confirm that the module compiles and that existing TIFF encoding output does not change.